The sync progress reporting in the native ocean resources bridge describes its phase (fetching the catalog, downloading a pack, finished) with an enum whose name is unclear and which sits apart from the sync progress model it belongs to. Anyone reading or extending the progress, throttling and logging code has to guess what that type means. The phase type should have a descriptive name and live next to the other sync types in the app package. Behaviour must stay exactly as it is today: the same phase codes, throttling, log bucketing and message text.

At present the callback that receives native progress turns an integer phase code into a phase value. 1 becomes PACK, 2 becomes FINISHED, and anything else falls back to FETCHING_CATALOG. That value is carried in `SyncProgress.phase`. The emit path uses it to decide whether an update is "within a pack", and those updates are throttled to 200 ms unless the pack index or the message changes. The logging path uses it to decide whether to log: FINISHED and FETCHING_CATALOG always log, and PACK logs unless the message is the repeated 下载中 text and the quarter bucket has not changed. `mapNativeProgressMessage` also takes the phase, so that an empty message in FETCHING_CATALOG maps to the catalog text. All of these refer to the phase type by an unclear name, `kb0`, which is also imported from a different package than `SyncProgress` and `EnsureResult`.

I am replacing it with `SyncStage` in `app.pelsaren`, next to the types it goes with. I am not adding a typealias or keeping both names. A typealias would leave the unclear name in use, and two enums would need conversion at every boundary. The `when` over the phase in the logging check has no else branch, so it depends on the new enum having exactly the three constants FETCHING_CATALOG, PACK and FINISHED. If another constant were added, that `when` would stop compiling, and the phase-code mapping would also need a decision about it. I keep the three-constant shape and the same constant names so every comparison reads the same as before.

Other files change as well. `SyncProgress.phase` has to be typed with the new enum, and the enum itself has to be declared in `app.pelsaren`. Any other listener or UI that switches on the phase needs its imports updated too, and I still need to look for those. The remaining imports from `gm` (`mb0`, `pl1`, `zb0`) stay as they are. I also need to check whether the old enum has any users left before removing it.

Tests should pin down the phase-code mapping, including that an unknown code such as 0 or 5 yields FETCHING_CATALOG. They should check that an empty raw message maps to the catalog text only in FETCHING_CATALOG. They should also confirm that PACK updates with an unchanged pack index and message are still throttled, while FINISHED is always logged.